The display helper's dimension lookup for large screens is named `getDimension2`. The name says nothing about its behaviour: it rescales resource dimensions only when the screen is large. Callers in the beauty fragments can't tell it apart from a plain resource lookup. The method should be renamed so the name states what it does, and every caller should be updated.

In DisplayHelper, `getDimension2` returns a dimen resource that is rescaled only when `isLargeScreen` is set. On smaller screens, including those with a ratio below 1, it returns the plain resource value. The "2" suffix hides this behaviour. Fragments such as the blur, dark-circle, skintone, pelvis, spring, crop and auto-beauty screens call it for seekbar padding, margins and thumb offsets. Someone reading those calls could mistake it for a duplicate of the standard lookup. I'm renaming it to `getScaledDimension`. I'm not adding a wrapper or keeping the old name as an alias, because two names would keep the ambiguity alive.

This is a pure rename, so behaviour stays exactly as it is. Every call site has to move, including the instance reached through `LayoutHelper.getInstance2` in the crop fragment. Other files I haven't checked probably call it too, so I'll search the whole project for `getDimension2`. A compile of the whole project is the real check. A test, if one is wanted, should confirm that large screens get scaled values and other screens get unscaled ones.